The SDK payment tests exercise several payment screens, but none of them checks the bank-card information screen. A regression that leaves that screen blank, or that breaks it when it opens with an empty payload, would go unnoticed. I want a test that opens the screen for a signed-in user and confirms that the card-entry form appears, including the card-number field and the button for the next step.

SdkPayTest already follows a fixed pattern for screen checks. It calls signedIn(), launches an activity with run(SomeActivity.class, "{}"), and reads the rendered strings with AppRunner.texts. PayMethodActivity is a useful model because it waits with AppRunner.until before asserting, since its card list loads asynchronously. BankInfoActivity in sdk.bank.activity is probably a static form whose labels are in the layout from the start, so I plan to assert right after launch without a wait. I still need to confirm that, because if any label arrives late the test will be flaky.

The test should require both "银行卡号" and "下一步" in the screen text. Those two show that the card-number field and the next-step button rendered, not just an empty shell. I'll pass the full text dump as the assertion message so a failure shows what actually appeared. The only other edit is the import for BankInfoActivity.